The exit screen's activity does not build because its app list's layout managers are created without a Context. LinearLayoutManager has no constructor that takes only an orientation. The screen should compile and show its app list with the orientations it already asks for.

In onCreate, Exit_act builds two LinearLayoutManager objects for the recyclerview123 list, passing only an int (1, then 0). LinearLayoutManager has no single-int constructor; its constructors take a Context, a Context plus an orientation and a reverseLayout flag, or a Context plus an AttributeSet and two style ints. So these calls do not resolve and the activity cannot compile. The fix is to use the three-argument form with the activity as the Context, the same orientation values, and false for reverseLayout so items keep their normal order. I keep the integers as they are rather than switching to the VERTICAL and HORIZONTAL constants, so the change stays a pure constructor fix.

The second manager still replaces the first right away, so the list ends up horizontal. Which layout is intended still needs a look, but that is a separate question. Other files in the project probably have the same constructor problem and need the same treatment. A test should check that the activity builds and inflates, and that the list gets a LinearLayoutManager whose orientation matches the last value set.